Several adapters and popups size their views with utility helpers that have meaningless names: n1_2.i() for the screen width and b_2.d(...) for a unit conversion. Readers cannot tell what these calls do without digging into the library. The layout code should use the libraries' readable screen-width and dp-to-pixel helpers, so the sizing logic explains itself and is easier to maintain. Layout results must stay the same.

In the hot chat room list adapter, the item-binding code takes the item's MarginLayoutParams. It sets the width to b_2.d(90) and the height to b_2.d(30). It then centres the button with equal side margins of (n1_2.i() − width) / 2, plus a top margin of b_2.d(25) and a bottom margin of b_2.d(10). Nothing is wrong with the arithmetic. The problem is that the names n1_2 and b_2, and the methods i and d, say nothing about what they do. Judging by how they are used alongside the comments elsewhere, n1_2.i() is the screen width and b_2.d is dp-to-pixel conversion. I'm switching to ScreenUtils.getScreenWidth() from the blankj utilcode package and DensityUtil.dp2px from smartrefresh's util package. Both already live in the packages being imported, so no new dependency is needed, and keeping to the same packages avoids bringing in a second density helper.

This is a pure rename, so the numbers (90, 30, 25, 10) and the centring formula stay as they are. I still need to confirm that the readable methods really are the same functions as the odd-named ones, so the pixel values don't shift. The same substitution applies across the other adapters and the popup window, including comments that mention the old names, and a grep should catch any remaining references. A test would pin down that the button's width, height and margins, and the equal centring margins, match the values computed before the change for a given screen width and density.